When a user taps the agree button on the terms screen before the app's data has finished loading, the terms stay on screen and the tap seems to do nothing until loading ends. The terms should go away right after the user agrees.

Right now the agree button's click handler saves agreedTerms and firstLoad, then calls showTabsIfReady. That method returns early if dataLoaded is false, agreedTerms is unset, or currentTab is not -1. The only place termsLayout is set to GONE comes after that guard, so while data is still loading the terms stay visible after the user has agreed. I will hide termsLayout directly in the agree click handler and take that step out of showTabsIfReady. The guard stays the same: tabs still appear only once data is loaded, and the first time only.

One thing needs checking. A user who agreed in an earlier session relied on showTabsIfReady to hide termsLayout. I need to confirm that onCreate never shows the terms to such a user; otherwise it has to hide them itself. A test should tap agree before data loads and check that termsLayout is GONE and tabHost is not yet visible, then finish loading and check that the tabs appear.